The decorate screen drives its presenter through methods named like lifecycle callbacks (onStart/onStop), even though they run from onCreate and onDestroy. It also shows messages through its own showMessage/showTip path. The presenter and view contracts are being reshaped. The screen needs to keep compiling, attach and detach its presenter for the activity's whole lifetime with honest naming, and show messages through the shared toast method.

Right now DecorateActivity creates a SpaceDecoratePresenter, passes it the intent, and calls presenter.onStart() at the end of creation. In onDestroy it calls presenter.onStop() before nulling the presenter and clearing backgroundView. These names suggest the activity's onStart/onStop, but the calls really bracket the whole create-to-destroy span. The view also overrides showMessage, which just forwards to showTip.

I'm making the base presenter contract use register() and unregister() for this attach/detach pair. The activity calls those at the same two points, so the timing stays the same. DecorateItemContract's presenter keeps its own onStart/onStop, now declared directly. Several of its view methods lose @Override, so the base view probably no longer declares them. Nothing on the base presenter stays for the old calls, so the activity has to switch.

For messages, the view contract now expects showToast, and the override simply delegates to BaseActivity's showToast. I still need to check that no other caller uses showMessage, that SpaceDecoratePresenter implements register/unregister, and that it stops posting to the view after unregister. A test should confirm register runs once on create, unregister runs once on destroy, and a message from the presenter ends up as a toast.